When the new radio browser is the last screen open and the main screen is already gone, closing it just exits the app. The older radio browser and the reading browser bring the main screen back in that case. The new radio browser should behave the same way.

In Tabhome's setup, RadioBrowserActivity gets a RadioFinishListener. When the browser finishes, the listener checks Tabhome.getInstance(). If the instance is null or finishing, it calls ForwardHelper.toMain with the closing activity's context. RadioNewBrowserActivity has its own static setFinishListener and its own RadioFinishListener type, but nothing registers a listener on it. So when it finishes, probably nothing is called and the main screen never comes back. The fix is to register an identical listener on RadioNewBrowserActivity, next to the existing one. I'm keeping the two classes' separate listener types instead of merging them, to keep the change small. That means importing RadioNewBrowserActivity in Tabhome. I still need to check that the new activity actually calls its listener in finish().

The test should finish Tabhome, then build a RadioNewBrowserActivity with a Radio in the "la" extra, finish it, and assert that the next started activity is Tabhome. Folding this into the existing ReadBrowserActivity case covers both browsers.